The billing singleton's name, PurchaseManager, and its method names, such as computeDiscountLabel and registerPurchaseCallback, don't say what they do. Rename them so the names match their behaviour and read the same everywhere. Call sites like the push payload parser should keep working exactly as before.

Today PushPayloadParser reads the "push" array from the payload into PayInfo objects. A missing key, an empty array or malformed JSON all give an empty list. It then passes that list and PurchaseManager.pendingPayInfos to PurchaseManager.computeDiscountLabel, and the result goes into summaryText. The method's name hides what it computes. It is probably a maximum discount percentage across the two lists, but I still need to confirm that in the billing object before trusting the new name. The behaviour stays as it is; only the names change, to BillingManager, maxDiscountPercent and setPurchaseListener.

A typealias or a deprecated wrapper would keep old callers compiling. But every caller lives in this app, so I'd rather rename everything in one go and leave no dual names behind. That means updating the import, the comment and the call here. The Halloween, premium, premium-simple and star-rating screens and PremiumFragment2, which assigns purchaseCallback directly, need the same update, and I still need to check for other references. A build plus one test that the label for fixed input lists is unchanged should be enough.